When every source tag on a case is either an expiry tag or a reduce-price tag, the tag row still shows as an empty visible container with no chips in it. It leaves a blank gap in the layout. The container should be hidden whenever no chips remain to display, including when the only tags present are ones that are filtered out before rendering.

Right now `CaseSourceTagHelper` sets `container` visibility from `mutableList` right after the null fallback, using 0 for VISIBLE and 8 for GONE. Only after that does it remove the expiry and reduce-price beans from the list. The existing comment already admits the result: a list that these removals empty keeps the container VISIBLE with nothing in it. The same pattern appears in two places. Each one removes the matched bean and then builds its id collection from the remaining `mutableList`.

The smallest fix is to set visibility again right after those removals in both places, with the same empty check. I'd rather not move the early check, because the early empty branch relies on it. That branch also clears the Flow so no stale chip ids stay behind, and I'm leaving it as it is. I also need to rewrite the comment so it describes the new behavior. A list that gets emptied late probably still runs the later loop with zero items, which should be harmless. It still needs a look whether the Flow's referenced ids get reset in that path. Tests should cover lists holding only an expiry tag, only a reduce-price tag, or both, and expect GONE. A list with one normal tag alongside them should stay VISIBLE.